The GPS workout tracking screen is being brought into the app, but the activity hosting it can't get its dependencies from the app's activity-level injection graph, so it can't be built or run like the other screens. It needs to be injectable through that graph as well.

Right now the activity component exposes an inject method for each activity it serves, ending with FitnessSettingsActivity and WorkoutEditorActivity. GpsTrackerActivity has no entry there. Other new code already depends on this activity: the heart-rate box updater, and the device and FitZone bottom sheets that take the activity and a GpsTrackingViewModel. So the activity probably needs injected collaborators, such as a NavigatorExternalDevices, and without an entry point it has no way to get them.

I'll follow the existing pattern. I'll import GpsTrackerActivity from its gpstracking.view package and add an inject(activity: GpsTrackerActivity) overload to ActivityComponent. Changing how injection works is out of scope.

Some things still need a look. The activity should call this inject method early in onCreate, before anything reads its injected fields. Every binding it asks for has to be reachable from this component, or the graph won't compile. A simple check is that the screen launches and its injected fields are set.